The fields and constructor parameters of the nearest-month calculation task in MainActivity have names that don't match what callers pass or what the calculation does with them. That makes it easy to pass values in the wrong order. The names should describe the values, with behaviour unchanged.

AsyncTask_CalculateNearestMonthForPosition holds three ints, gaurabdaIndex (default 0), monthIndex and positionIndex (both default -1). It also owns a main-looper Handler. CalculateNearestMonthRunnable forwards the three ints in that order to Calculate.prepareEventArraysForPosition. The names probably come from an older meaning. In particular, a field called positionIndex in third place next to one called gaurabdaIndex in first place reads as if the order were swapped. I should check prepareEventArraysForPosition's parameter list to confirm it really takes a position, a month and a year in that order.

I'll rename the fields and constructor parameters to position, monthNumber and yearNumber, keeping their order and defaults. That is purely cosmetic: the runnable still passes the same three slots in the same sequence. I won't reorder arguments or change types, since that would alter behaviour. The runnable's field references have to follow the rename. I also need to search for any other readers of these public fields and for the constructor's call sites, so each argument lands in the slot whose new name matches it. A test should check that the values given to the constructor reach prepareEventArraysForPosition unchanged and in order.